In the feed lists, image posts load their cover as a square: the first image's width is used for both width and height, so portrait or landscape pictures get distorted or cropped. Video posts already use the cover's real width and height. Image covers should keep their own aspect ratio in the same way.

In the adapter's image branch, the request options are overridden with `imgUrls.get(0).getWidth()` for both the width and the height. Glide is therefore asked for a square target, and a tall or wide image is forced into it. The video branch beside it already uses the cover's own width and height. The cause is simply the duplicated `getWidth()`. The fix is to pass `getHeight()` as the second argument. I keep the override rather than dropping it, so image and video covers are sized the same way. I also correct the comment, which currently describes the square behaviour.

The same duplicated-width pattern is copied across the sibling fragments: MengChild, ClassfityChild, Try, ConserveChild, RecommendFragment and the recommend variants. Each needs the same one-argument fix, and each except MengChild needs the comment update. If an image reports a height of zero or an unknown height, the override probably misbehaves. That probably needs a look in the bean or server data. A test should check that the override dimensions equal the image's width and height for a non-square image.